The connectivity logging checks in MultiBroadcastReceiver use bare numbers, comparing the log level to 3 and the SDK version to 23. A reader has to know that these mean the debug level and Android M. We want these checks to say what they mean in a readable way, with no change in behavior, in line with the same cleanup happening across the app.

Two places in MultiBroadcastReceiver guard a Log.d call with the same condition: Log.isLoggable("FirebaseMessaging", 3), or the SDK version equals 23 and the same isLoggable check passes. One is in registerNetworkReceiver and one is in the connectivity-changed branch before the background sync starts. The 3 is Log.DEBUG and the 23 is Build.VERSION_CODES.M. I swap in those framework constants, which have the same values, so the condition evaluates exactly as before. I keep the whole expression as it is, including the second clause, which adds nothing because it repeats the first isLoggable check. Removing it is a separate cleanup and would make the change more than a swap of names.

No imports should be needed, since Log and Build already appear in the file. The other files in this sweep do the same kind of work, for example MODE_PRIVATE, View.GONE and Intent flags. There is nothing new for a test to check beyond confirming that the debug messages still show when the FirebaseMessaging tag is loggable at DEBUG, and that the build still compiles.